The shared SQL helpers behind our hand-written Room DAOs (family profiles, devices, bed times, device groups) have very generic names: a database "write", a database "rows", a bare "placeholders", and cursor "text" and "flag" readers. At a call site it is hard to tell that these are our own helpers rather than Room, SQLite or Cursor API, and such short top-level and extension names can easily be confused with, or clash against, other members as the module grows. I want them renamed to clearly descriptive names across every DAO, with no change in what any query or update does.

Today every DAO goes through a small set of internal extensions. The list-taking write opens a transaction, compiles the statement once, binds each argument row and sums the changed-row counts. The vararg write wraps its arguments in a one-element list and delegates to the list form. rows runs a SimpleSQLiteQuery off the main thread and maps each cursor row. placeholders builds the "(?,?,?)" string for IN clauses, and text and flag read nullable string and boolean columns by name. The logic is fine; only the names are the problem. Read from a DAO, db.write(...) or c.text(...) gives no hint that it is project code, and generic extension names like these are the kind that get shadowed or misread.

I rename them all together to intent-revealing names: a query helper, an update helper, an SQL-specific placeholder builder, and cursor readers suffixed with "Of". Renaming in place, instead of adding new names and keeping the old ones as aliases, leaves one vocabulary and lets the compiler flag any forgotten caller. I keep the signatures identical, which matters for overload resolution: calls such as saveProfiles or insertBedTimes pass a List of arrays and must keep landing on the transactional list overload rather than on the vararg one, so both overloads get the same new name, and the vararg form must delegate to the renamed list form. The private set helper in this DAO passes the Any? value and the profile id as separate arguments, so it still goes through the vararg path.

Every DAO that uses these helpers has to move at once — profiles, devices, bed times, device groups, and probably others — and the flag reader's definition needs the same rename next to text. Tests should pin down behaviour, not names: save and read back a profile, toggle a setting through set, delete by IN lists with several ids, and check that deleteAll returns the number of rows removed.